Two spots in the order-creation screen code use throwaway local variables that add nothing. One holds the "参考价" reference-price hint text, the other the parsed date's millisecond value. Tidy both into direct expressions so the code reads more plainly, with no change in behaviour.

In the price listener, the hint is built as "参考价" plus pricestr. It goes into a local, txt, which is used once and then passed to order_price_view.setHint. In the time-conversion method, the parsed Date gives getTime(), stored in tlong, and that is only fed to String.valueOf to set rtnStr. Neither local is reused, logged or checked. I'll inline both expressions and keep evaluation order and results the same.

I'm not touching anything else here. The hint still shows only the reference price, as the nearby comment says. The ParseException handling stays as it is, so an unparsable time still leaves rtnStr at whatever it held before the try. This is purely a readability change, so no other code needs to follow. A test, if one exists, should pin down that the hint text and the returned millisecond string are unchanged for a known price, distance and "yyyy-MM-dd HH:mm" input.